The Robolectric journey tests borrow helpers from one another. AlertTest pulls clickRow and pick from PickersTest and makes its member through AccountTest. TicketsTest keeps swipeOpen and text, which ListsTest imports. MainTest carries its own reset, post, get and member code, and every test calls Robolectric directly. A test class cannot be read or changed without chasing its siblings, and one test's state can leak into the next. I want the common steps to live in one shared place the tests inherit. The alert test should also confirm that exactly one new alert was stored.

AlertTest reaches across to other test classes today. It imports clickRow and pick statically from PickersTest, gets its logged-in member from AccountTest.member(), and starts the activity with Robolectric.setupActivity. Other classes repeat the same pattern. TicketsTest holds swipeOpen and text, and ListsTest borrows them. MainTest has its own seq counter, reset, the post and get calls to StubServer, and a @Before/@After that clears the config statics. Each test depends on its siblings' internals, and the journey tests drift apart in how they set up.

All these classes already extend AppTest, so I am moving the shared pieces there. That covers opening an activity (with or without an Intent), taking the next started activity, pick, swipeOpen, text, a user creator that takes a journey tag, and an ad creator. I think this is cleaner than leaving them scattered or adding yet another helper class to import.

In AlertTest I drop the clickRow helper and use item(p, label).performClick(), so the tap on a picker row is stated directly. The user is created with user("J34") and assigned to config.user_rowid in the same expression, which makes the login explicit instead of hidden inside AccountTest.member(). The picker still opens on its own at start, and the test keeps checking that the first started activity is CategoryReturnAlert.

The new assertion, stored + 1 equals StubServer.db.alerts.size(), relies on stored being captured before the final register click. I need to confirm that variable exists at that point. Without this check, the test reads the last stored alert and could pass against an alert left over from an earlier attempt, for example if a refused submission had stored something.

Other classes have to follow. PickersTest, TicketsTest and MainTest must stop exporting helpers that now live in AppTest, and ListsTest must drop its static imports. MainTest's reset should probably move to an AppTest-wide before/after hook so every journey starts clean. I still need to check whether AccountTest callers other than those named here remain.